The cash details screen no longer builds. The model types it reads from, the cash record bound in the view setup, the POSPCInfo rows and the `info` record, now expose the bill number, the bill amount and the payment-line type and amount under new accessor names. This screen still uses the old ones. The pay details screen has the same kind of break. Please bring the cash details screen in line so the project compiles again. What it shows and what it sends to the server must stay exactly as before: same amounts, same bill number, same discount and points text, and the same query conditions.

Right now the cash details screen reads the bill fields straight off its models. In the view setup it uses `data.SB023` for both `pay_details_money` and `pay_details_total_money`, and `data.SB002` for `pay_details_number`. In the `pospc()` callback it takes `table[0]` and branches on `info.PC004`, which can be "FullCut", "Coupon" or "Scores". It fills the discount labels from `info.PC008`. For "Scores" it hides the row when `PC008 == 0.0`; otherwise it shows 10 × PC008 points against PC008 yuan, with a "+" amount of PC008 × 0.9. Both `fetchSbpInfo()` and `pospc()` put `info.SB002` into the server condition string.

The problem is the names, not the logic. The model classes now expose these values as `sB023`, `sB002`, `pC004` and `pC008`, so every old upper-case reference fails to resolve. The pay details screen shows the other side of the same shift. It moves from explicit getters such as `getSB023()` and `getPC004()` to property access (`SB023`, `PC004`, `paydetail`), so the accessor surface of these beans is probably being reworked across the project. I still need to check the bean definitions for the exact spelling of each accessor. These names are case-sensitive, and the two screens use different casings.

I'll rename each call site and leave the behaviour alone. I could add an upper-case alias on the model so the screen keeps compiling untouched, but that leaves two names for one field. It also clashes with whatever convention the model change set. Reshaping the Scores branch or pulling the duplicated "Scores" handling into a helper would be tidier, but it has nothing to do with making the build pass. It would also make this change harder to review. Each reference maps one to one: `SB023`→`sB023`, `SB002`→`sB002`, `PC004`→`pC004`, `PC008`→`pC008`. The `shopAmount`, `sb015` and `payment1` reads on `data` keep their current names.

The edge cases I care about are the ones where a rename could quietly change meaning. The condition strings must still contain the same bill number. That means `sb002` in both `fetchSbpInfo()` and `pospc()` has to come from the renamed `info.sB002`, with the `$=$` and `$AND$` syntax and the `SHOPID`, `COMPANY`, `SBP002` and `PC002` keys kept exactly. The `== 0.0` check and the 0.9 multiplier must keep working on the same double value. I also need to check that `pC008` is still a Double and not, say, a String. If the type changed, both the arithmetic and the string building would need a closer look. Other screens that read these beans probably need the same rename, and a project-wide search for the old names should find them.

For verification, the build compiling is the first gate. A test should then check that `pay_details_money` and `pay_details_total_money` show the `sB023` value and that `pay_details_number` shows `sB002`. With a "Scores" row where `pC008` is 5.0, it should check that the label and the "+" amount match the old results for the same input. With `pC008` at 0.0, the integral row and its divider should be hidden. Finally, the condition string built by `pospc()` should match what it produced before for the same shop, company and bill number.